There is no check that the left and right arrow keys move keyboard focus between the columns of a catalog's grid; only up/down arrow behaviour is covered. Horizontal arrows on the Material 3 catalog's grid should step to the neighbouring column and back, so keyboard users can cross the grid.

InputTest already covers Tab order and the down arrow preferring the clickable in line with the focused one, but nothing pins horizontal movement inside a multi-column grid. I want a test that opens the second catalog, "Material 3", and checks that the right arrow goes from "Badges" to "Bottom sheets" and the left arrow comes back. For the grid to have at least two columns I probably need a wide enough screen, so I set the Robolectric qualifiers to w480dp-h800dp on this one test rather than changing the class-wide config. It will probably need a look that the grid really lays out two columns at that width.

To reach "Badges" I press Tab until it is focused, capped at 10 presses so a broken focus order cannot loop forever. I reuse DateRangePickerTest.focused to read the focused label and the existing key helper. No production code changes are planned. If the arrow handling is already correct, the test only records that behaviour.